In the file list, scrolling makes rows show the wrong thumbnail or icon. A recycled row can keep an old file-type icon on top of a photo's thumbnail. A row reused for a non-photo file can also end up with a stale photo from a load that was still pending. Each row should always show what belongs to its current file.

The adapter recycles row views. For an image file, getView records the file's path as the view's tag in imageLoader.imageTags and then looks the path up in memoryCache. A thumbnail probably ends up as the view's background. The image drawable, though, is never cleared, so a file-type icon set on that view for an earlier file stays in front of the thumbnail. In the default branch the view just gets nextFile.getIcon(). Any tag left from an earlier photo remains in imageTags, and so does its background. A load still in flight can then find its URL still mapped to this view and draw the old photo behind the new icon.

My fix is to clear the image drawable in the photo branch before recording the tag. In the default branch I remove the view from imageTags and null its background. Removing the tag, rather than adding a check in the loader, fits how the loader probably already matches tags against URLs, but I need to confirm how it compares them. A test should scroll a mixed list and check that photo rows show no icon and other rows show no photo.